Calling setLostVisible on the event point rank child view does not show or hide the "lost" columns as requested: the visibility passed in is ignored. Callers need those five lose views to follow the argument. The setRelativeHome and setRelativeAway methods also name their visibility argument "margin", which misleads anyone reading them, and their comment has to apologise for it.

In setLostVisible the method stores type, then calls setVisibility on tv_analysis_lose, tv_z_lose1, tv_z_lose2, tv_f_lose1 and tv_f_lose2 with margin rather than the visibility parameter. Since it compiles, margin probably resolves to a field of the class, so the views get whatever value that holds, and the caller's VISIBLE, INVISIBLE or GONE has no effect. The cause looks like a copy from setRelativeHome/setRelativeAway, whose parameter is literally named margin even though it is passed straight to setVisibility.

I'll pass visibility to all five views in setLostVisible, keeping the type assignment. I'll also rename the parameter of setRelativeHome and setRelativeAway to visibility and trim the comment to just say it is a visibility constant; a rename is purely local, so callers are unaffected. I should still check where the margin field, if it is one, is used elsewhere, since it may no longer be needed. A test should call setLostVisible with GONE and then VISIBLE and check that all five lose views follow each time, and that type is still recorded.